On the VM backups screen, starting a new backups load while an earlier one is still running lets both run. The older, stale result can then overwrite the newer one. Only the most recent load should determine what the screen shows.

Today the reload path calls showFailed(false) and showLoading(true), then assigns a fresh OnAppBackupsLoadTask to mBackupsLoadTask and executes it. It never checks whether a task is already in flight. The earlier task keeps running and can deliver its result after the new one, so the list ends up with outdated data. There is a second problem. onFinally unconditionally nulls mBackupsLoadTask, so an old task finishing late clears the field even though the field now points at the newer task. After that the fragment loses its handle on the live load.

So before starting, I cancel any existing task with cancel(true). In onFinally I only clear the field when mBackupsLoadTask == this. I prefer replacing the task to skipping the new request, because the new request reflects the latest intent. I still need to check that the task's result handling respects cancellation, so a cancelled task does not deliver its result. A test should reload twice quickly and confirm that only the second result is shown and that the field still refers to the second task after the first one finishes.